Subcommand options such as "-s mdpi -t xxhdpi" after the command and its files do not reach the subcommand. The top-level parser handles dash-prefixed tokens itself and rejects them, so scaling between densities cannot be used from the command line. Everything after the command should pass through unparsed to the subcommand.

In NineTool, the top-level argument holder keeps the command at index 0 and collects everything else into a multi-valued `args` list at index 1. The comment says that list is gathered unparsed and re-parsed by the subcommand's own parser. With the default handler, though, args4j probably still treats any token starting with a dash as an option of the top-level bean. An invocation like "copy src out -s mdpi -t xxhdpi" then probably fails with an unknown-option CmdLineException before the subcommand ever sees those flags. Plain paths get through, which is why simple copies work.

The fix is to give that argument args4j's RestOfArgumentsHandler, which swallows every remaining token verbatim. That is better than declaring the subcommand options at the top level too, which would duplicate the definitions. The list must still be required. A test should run main with "-s mdpi -t xxhdpi" after the paths and check that the output is scaled to 3 × 4 + 2 by 3 × 3 + 2 and still has a nine-patch border. Separate tests should cover the plain copy and the density-folder copy.